When a new course is priced by time with a term of 0 days, the create screen refuses it with "请输入有效期", but only after the cover image has been uploaded. After I fix the term and press 完成 again, the course should be created with its image.

The create flow uploads the cover image first and only then checks the price term. A 0-day duration is rejected at that point with the toast "请输入有效期". Today the retry after that refusal probably goes wrong. The uploaded image result or the in-progress state is likely lost or left stale, so the second submit either sends the course without its image or never completes. I still need to check how the submit path keeps the upload result and resets its busy flag on failure. I would rather keep the uploaded image, or clearly redo the upload, than move the term check ahead of the upload. Keeping the upload means a refusal at any later step recovers the same way.

The test extends CourseScreens. It opens 课程价格, ticks cbTimeCharge, types 0 into edDuration, and submits. It waits for the "请输入有效期" toast. It then reopens the price screen, retypes 30 and submits again. It requires the screen to finish and the next screen to contain "课程创建成功". It does not check the image directly, so the create request's image field is worth asserting too.